The FabController interface declares parameters with placeholder names like paramViewGroup, paramView and paramGetPageEnum, which tell implementers nothing and clutter the API. These object-typed parameters should have plain, readable names so the interface is easier to implement and review. Behavior must stay the same.

FabController is an abstract interface with attachTo, isVisible, setPageFab and setVisible. Its object-typed parameters carry a "param" prefix plus the type name. That prefix adds nothing, and the Javadoc on setPageFab already talks about "the page" and "its PageLifecycle" in plain terms, so the names lag behind the docs. I am following the convention used across the related controllers and factories: a reference-typed parameter is named as its type in lower camel case, so viewGroup, view, getPageEnum and pageLifecycle. I leave setVisible's paramBoolean alone, as CardController keeps paramInt and SnackbarController keeps its int params. Primitives need a meaningful name chosen with care, not a mechanical one, and that can come later.

Java parameter names in an interface do not bind implementations or callers. Signatures, overrides and behavior stay the same. Implementers of FabController still deserve a look, though, so their names can line up. No test is needed beyond confirming the project still compiles.